ReloadObserver implements a reactive observer through unclear single-letter names: g_2, b_2, g(), l() and h(). Nobody reading it can tell which callback is onNext or onComplete. It should be written against the standard RxJava Observer and Disposable, like the rest of the reactive code in the app.

ReloadObserver implements g_2<ApiResponse2<*>> from zs and takes a b_2 from bt in g(). Its l() logs "onNext" and h() logs "onCompleted" and clears the loading indicator. The only readable hints to which method is which are those log strings and the comment in l(). onError already has its real name. The sibling observers in app.clicks and in app.home.actions are moving to io.reactivex.Observer and Disposable, and HomeActionPresenter is switching to AndroidSchedulers and Schedulers.io(). ReloadObserver should match them, so it keeps compiling against whatever Observable feeds it and stays readable.

I could leave a type alias over g_2, but that keeps the obscure names alive. So I map g to onSubscribe(Disposable), l to onNext and h to onComplete, and keep the bodies unchanged. The ViewPresenter call sites that subscribe this observer probably need a look to confirm they hand it a standard RxJava Observable. A test should check that onNext forwards every response regardless of its code, and that onError and onComplete both turn the loading indicator off.